The speaker-selection screens cannot look at the adapter's free devices or redraw a single row after its checked state changes. The only way to update the list is to reload all of it. The detection views need both so they can update one row when a device is found or checked.

Right now SelectSpeakerAdapter keeps getFreeDevices package-private. It returns a copy of freeDevices, so list changes do not reach the adapter, but the items are shared. The only way to refresh is the group setter, which clears groupedDevices, refills it and calls notifyDataSetChanged. The detection contracts are moving toward per-item callbacks such as onDeviceDetected, onDeviceItemChecked and onDeviceItemSelected. The views behind them probably live in another package, so they can neither read the free devices nor redraw one row. Redrawing everything would be heavy and would probably reset animations.

I'll make getFreeDevices public and keep the copy semantics. I'll add a public refreshItem(position) that calls notifyItemChanged. The position is a display position, so callers must map an item to its row themselves. An out-of-range position is their responsibility. The view implementations still need a look. A test should check that refreshItem notifies only that position and that editing the returned list leaves the adapter unchanged.